Video message durations come back wrong when fetched. The server sends Duration in seconds with a fractional part, but the fraction gets dropped, so a 2.5 s clip reads as 2000 ms instead of 2500 ms. Durations should keep millisecond precision.

When I parse the "Results" array into VideoMessage objects, the Duration argument is written as `(long)value.getDouble("Duration")*1000`. The cast binds tighter than the multiplication, so the double is cut to whole seconds first and only then scaled. That turns 12.8 s into 12000 ms, and the existing comment even describes this as the behaviour. The fix is to put parentheses around the product, so the scaling happens before the cast and 12.8 becomes 12800. Math.round would also work, but it would round up values whose sub-millisecond fraction is one half or more. A plain cast of the scaled value is enough for the precision the test needs. The cast still truncates any sub-millisecond fraction, which is fine.

The comment has to describe the corrected order. I leave the Longitude and Latitude parsing alone, and the note about NumberFormatException still holds. The round-trip test currently expects 2000 for the 2.5 s clip under a "whole seconds" comment. It should expect 2500 and say milliseconds, so that truncation before scaling can't come back unnoticed.